The Robolectric tests in the home package have grown into a tangle. HomePageTest has become an unofficial helper library: other test classes call HomePageTest.main() and HomePageTest.fragments(). The runner annotation and the same looper, Glide and Prefs teardown are copied into HomePageTest, CategoryTest and TabsTest. The new-user coupon test also signs up with a fixed phone number, so whether it passes can depend on what the shared test server already holds. I want the common setup and helpers in one place, tests that read plainly, and a coupon test that passes regardless of which other tests ran first.

Right now HomePageTest carries @RunWith(RobolectricTestRunner.class) and an @After tearDown that idles the main looper, calls Glide.tearDown() and clears Prefs. It also holds the static helpers: start() boots the fake server, sets showDialog and builds MainActivity; main() returns that activity; fragments() waits until a given number of fragments of a type have views; card() scrolls a RecyclerView to a row. A private opened(Class) asserts that exactly that one screen was opened and returns its Intent. CategoryTest reaches over to HomePageTest.main() and fragments() and keeps its own tab() helper. TabsTest repeats the same teardown. Screens is a final class with a private constructor that tracks opened screens and finds views by text.

The real problem is the coupling. One test class serves as another's library, and the teardown is copied in three places. I'll turn Screens into an abstract base class that carries @RunWith and the @After tearDown, and move start(), main(), tab(), fragments() and card() into it. JUnit inherits both the runner annotation and @After methods, so each test class only has to extend Screens. The helpers then read unqualified: forget(), tapRow(), names(). A JUnit rule plus a static utility class would also work, but each class would still need its own runner annotation and rule field. The base class removes all of that. Making Screens abstract keeps JUnit from treating it as a test class.

The per-class opened(Class) helper belongs in the base as well. Screens already has opened() returning the list of intents, and an overload opened(Class) returning a single Intent would be easy to misread. I'll name it only(Class): it asserts that the names since the last check are exactly that one class, then returns the intent. Because Screens.opened() reports what was opened since the previous call, consecutive only() calls each see just their own step. That is what the routing test relies on when it clicks card after card.

In the first home test I'll drop the step that taps "卡牌" on the home footer and checks that MainActivity opens with tab 2 and categoryid "5". That hand-over belongs to the category tab, and CategoryTest's own description says it covers filters passed through openActivity(tab 2). I still need to confirm that check really exists there before I remove it here, so the coverage doesn't just disappear.

The coupon test uses newAccount("13900000028", ...). The server from Run.server() is probably shared across tests in the JVM. If another test, or an earlier run against the same store, already created or used that number, the sign-up may fail or the account may already have taken the pack. I'll build an 11-digit number from "139" plus System.nanoTime() modulo 100000000, formatted to eight digits, so each run gets a fresh user. Collisions are unlikely but not impossible. The test never taps the pack again after taking it. What it actually checks is that a tap without login opens LoginActivity, that after login the dialog's image opens PrizeActivity with index 1, and that the pack is GONE after pause and resume. So I'll rename it newUserCouponPackNeedsLoginAndHidesOnceTaken.

Beyond HomePageTest, CategoryTest and TabsTest need to extend Screens and drop their duplicated runner, teardown and tab() code. CategoryTest's games() can lose its diagnostic try/catch to keep it simple. Unused imports such as Looper, Glide, Prefs, Fragment and the runner classes have to go. The check afterwards is that every test in the package still passes, each with its teardown run once through inheritance, and that the coupon test passes whether it runs alone or after the others.